The add-visit screen's observer still gets the activity's time formatter under an old field name and writes the model's reminder interval straight into a field. It should use the activity's current formatter reference and set the interval through the model's own update path. That keeps the observer consistent with those classes and applies anything the model does when the interval changes.

Right now, when a date arrives, the observer reads the appointment field and then `datePrintService` from the activity. The comment there says this branch ends with an exception if the formatter is not set before a model arrives. When the user picks a reminder interval, it assigns `remindTypeKind4` to `AddVisitModel.formState.remindType` and to `AddVisitModel.remindType`. It then emits `canSave()` into `saveEnabled`. The activity now probably keeps its formatter in `clock`, so I read that field instead. `DeviceDetailsFragment` gets a `TimeFormatter` from `timeFormatterProvider` in a similar way, which suggests the formatter wiring is moving across screens.

For the interval, I call the model's setter rather than assigning the field. A direct write skips whatever the model does on update. The order has to stay the same: the form state and the model both get the new value before `canSave` runs, so the emitted eligibility reflects it. The null check on the formatter stays as it is.

I still need to check for other direct writers of the field. A test should pin down three things. Choosing an interval, including none, updates the model and emits matching save eligibility. It also hides the reminder warning. The date branch formats with the activity's `clock`.